The stub element types for C++ enums, enumerators, init declarators, function definitions and preprocessor directives are full of redundant casts. They cast the psi or stub parameter to the exact type it already has, and they cast the parent stub to a raw StubElement. The name suggester also casts lambda parameters that are already typed. These casts add noise, trigger IDE "redundant cast" warnings and hide the real types. Clean them up so the code reads plainly and compiles without those warnings. Behaviour must not change.

In CPPEnumSpecifierElementType the generic bound of CPPStubElementType already fixes the parameter types. createStub receives a CPPEnumSpecifier. createPsi, indexStub and serialize receive a CPPEnumSpecifierStub. Even so, each method casts its argument to that same type, sometimes several times in one expression, as in indexStub where the namespace and name are built up. deserialize also casts parentStub to a raw StubElement, even though it is already declared as StubElement, and that cast only adds a raw-type warning. These casts are probably left over from a time when the methods took broader types. Now they are dead weight.

I will drop each cast and use the parameter directly. The same pattern turns up in CPPEnumeratorElementType, CPPPPDirectiveElementType, CPPInitDeclaratorElementType and CPPFunctionDefinitionElementType, so I clean those in the same pass to keep them consistent. In CPPNameSuggester the lambdas passed to ContainerUtil.map already get List<String> as the element type of rawSuffix, so the (List<String>) casts can go too. Some methods keep local aliases such as ptr or stream that now just rename the parameter. I leave those in place, because removing them would touch more lines for no gain.

Because each cast is an identity cast, the compiled behaviour is unchanged. Serialization order, the index keys (ENUM_TYPE and ENUMERATOR) and the names built for indexing all stay the same. One thing still needs a check: whether passing parentStub without the raw cast still resolves to the intended constructor overload of each StubImpl, so the project must compile. No new test is needed. The existing stub serialization and indexing tests should pass unchanged, and a round trip that serializes and then deserializes an enum stub is the property worth relying on.